The hashCode method of ValriVelResult keeps its intermediate hash in locals named a, a2, a3, a4 and a5. Those names give no hint of which field each step has folded in. That makes the chain hard to check against the field order and easy to break when fields are added. The locals should be renamed so each one shows how far the hash has progressed. The hash values themselves must not change.

Right now hashCode seeds a value from activityStart, type and ropeKind. It then folds in totalDurationSeconds, totalJumps, goal, averageJump and fastestJump one after another through ArithmeticUtils.a, each time with 31. After that come stumbles, activityHistory via CalendarHelpers.hashList, and totalCalories via CalendarHelpers.hashDouble. Double.hashCode(caloriesPerHour) is added last. The locals a through a5 just count steps, so a reader has to trace the arguments to learn that a4 covers averageJump. I want each name to say which field the hash runs through, for example hashThroughDuration and hashThroughFastestJump. Then the order of the chain can be read directly. This is the same kind of clean-up already being made in related classes, such as naming the optional values in Update and the cast in ScaleDetailedState.

I am only renaming. I am not inlining the chain into one expression, because the return line is already deeply nested and named steps are what make it readable. Each argument, each multiplier and the final stumbles call keep their exact order and meaning, so every field combination gives the same hash as before. Nothing outside the method can see these locals, so no other file needs to change. A test could fix hashCode for one sample instance against a known value and check that equal instances still hash equally.